The storage code is cluttered with explicit `(long)` casts on values that Java already widens to `long` because another operand in the same expression is a `long`. They make arithmetic such as byte positions, row widths and part sizes harder to read without changing any result. The aim is to drop these redundant widening casts in this class and the other classes written the same way, with behaviour staying exactly the same, including for offsets and sizes beyond the `int` range.

In this class, `transferFrom` copies from a `ReadableByteChannel` in buffer-sized chunks, and `storeBlock` writes each block row at `(this.offset + row * width + offset) << 3`. Every `(long)` cast there is a widening that already happens: `size` is `long`, so `Math.min(size, TRANSFER_SIZE)` and `Math.min(size, buffer.capacity())` resolve to the `long` overload. `position` and `size` are `long`, so compound assignment with an `int` count widens it. `width` is `long`, so `row * width` is evaluated in `long` before any addition. The danger in removing a widening cast is an `int` product overflowing before it is widened. So for each expression I check that a `long` operand takes part in the first operation, and not only in a later one. `row * width` satisfies this. So does the division `/ rows`, where the ternary's `long` operand promotes the whole expression.

The narrowing `(int)` casts and the `(Buffer)` casts stay, because they are required. The same cleanup applies in `ArrayStorage`, where the mixed ternary with `this.length` promotes to `long` and `(rows - 1) * width` is `long`. It also applies in `StorageIterator`, and in `ParallelRunner`, where `part * base` and `Math.min(part, rest)` are `long` because `base` and `rest` are. A test should pin the existing behaviour: block stores at offsets whose byte position exceeds `Integer.MAX_VALUE`, and exact part boundaries in `runParallel`.